The live table's intro tooltip and its clearing on exit call a typing method by an old name. The typewriter text view that the tooltip uses now exposes its character-by-character animation under a different name. The live table should call that method so the intro text still types out and still clears.

The live table writes its tooltip in three places. It clears it with an empty string in finish(). It types live_intro2 when the second intro step is tapped. It types live_intro1, filled with the user name, when the intro first shows. All three call typeText. The Typewriter view, a TextView, provides animateText(CharSequence) and setCharacterDelay(long). animateText resets the index, clears the text and drops any pending character callback before it starts again. So I rename the three calls and leave the 20 ms setCharacterDelay calls as they are.

There is one edge case in finish(). animateText("") removes the pending characterAdder before it posts a new one. That stops an intro text that is still being typed, which is what clearing on finish needs. Other screens that call the old name probably need the same rename, and that still needs a look. A test should check that each intro step ends showing the full string. It should also check that finishing mid-animation leaves the tooltip empty.